The shared Utils helpers still reach the session's application and the stored device id through explicit getter and setter calls. Those accessors are now exposed as properties, so the calls no longer fit. Utils should work with them again without changing behaviour. Notifications still need their application fallback, and device ids still need to persist.

Right now the notification helper picks LifecycleVars.mainActivity and falls back to session.getApplication(). getDeviceId() reads localDataStore.getDeviceId(). If that value is null or empty, it generates a random UUID, stores it with setDeviceId and returns it. The session and the local data store probably now expose application and deviceId as Kotlin properties, so the explicit accessor calls need to become property reads and an assignment. I am keeping the property syntax rather than adding wrapper methods back, because wrappers would just duplicate the accessors.

The logic stays the same. A non-empty stored id is returned as is, and a fresh UUID is persisted so that later calls return it. In the same pass, MetricsService stops calling LifecycleVars.isAppInBackground() and uses Utils.isAppInBackground(context) instead. Other callers of the old accessors probably need the same update. A test should check two things: a null or empty stored id yields one UUID that is persisted and returned again, and an existing id is returned unchanged.